Several fragments register their LiveData observers against the host activity, so the observers outlive the fragment's view. When a view is recreated, another set is added and callbacks can reach a destroyed view. Observers should stop when the fragment's view is destroyed.

In InstallSubDeviceInfoFragment, startObserve attaches four observers to requireActivity(): subDeviceList, position, message and mException. The other fragments, such as InstallDeviceInfoFragment, OverallReportFragment and the maintenance and install list fragments, use activity!! in the same way. Because the activity is the owner, these observers live as long as the activity does. If a fragment's view is torn down and rebuilt, for example on back-stack navigation or in a pager, startObserve runs again and adds duplicates. Each LiveData update then triggers several toasts or list refreshes, and an update may arrive while the view is gone. I will pass viewLifecycleOwner instead. That removes the observers when the view is destroyed and keeps the lifecycle tied to the fragment's view.

Using the fragment itself as owner would still leave duplicates across view recreation, so viewLifecycleOwner is the right choice. It throws if it is read before onCreateView or after onDestroyView. I need to check that AbstractFragment calls startObserve only while the view exists. I also need to update the doc comments that describe activity ownership, and apply the same change to the remaining fragments. A test should recreate a fragment's view and check that one message emission produces exactly one observer callback.